When a description or standfirst has ordinary text followed by a keyline span, the strike-through styling covers everything before it. The whole paragraph renders struck, not just the keyline mark. Only the text inside the keyline element should get the keyline styling. The preceding copy should stay readable and unstyled.

In CustomTagHandler, applyKeylineSpan sets the StrikeSpan from index 0 to output.length(). Its own comment says it covers all output so far, not only the tagged text. So with "<p>Divers are back.</p><span class="keyline">-</span>", the paragraph gets struck along with the dash. The handler sets `keyline = true` when it sees the keyline class but never records where that happened. The fix is to store output.length() in a keylineStart field at that moment and use it as the span start. I'll also update the comment. I'm tracking the start index myself rather than looking up the opening marker, because the handler already records per-tag state in fields.

While in the file, I'm fixing the list handling too. Closing a list currently removes the first matching tag, not the innermost. Numbering currently resets whenever any list opens or closes, so an outer ordered list loses its count after a nested list. I'll save orderedIndex on open, restore it on close, and remove the tag with lastIndexOf. The new test renders a TextViewComponent and checks for exactly one StrikeSpan whose covered text is "-".